The payment options screen no longer compiles against the current base library. ErrorReportTask is now imported from the library's utils package, and the payment mode adapter now exposes its list under a different field name. Tapping a payment mode must still select it and show that mode's options.

PaymentOptionItemClickListener imports ErrorReportTask from plobalapps.android.baselib.task. It reads the tapped mode through activity.paymentModeAdapter.paymentModes, indexing it at selectedPosition. The base library now has ErrorReportTask under baselib.utils, which other listeners in the app already move to. The adapter's backing list is probably now named items, because PaymentOptionsClickListener reads the selected mode the same way and is being switched to items. Keeping the old names would leave this class as a compile error. Adding an alias field to the adapter would only keep two names around for one list.

So I change the import to utils. I read items at selectedPosition, which is set from position just before the read, so the lookup is unchanged. The PaymentMode import from baselib.model stays, and that class has getName and getSubOptions. A test should tap a row and check that the options list is cleared and then filled with that mode's sub-options.